The example app and the show tests never exercise an ad click, so click reporting through a request's click event stream goes untested end to end. The example should simulate a user clicking the ad that actually wins and shows, so the click path runs in a realistic flow.

Today the example app sets the Unity fake's "video" and "rewardedVideo" placements to READY, starts FairBid, and runs through showing ads, but nothing simulates a click. So a request's clickEventStream probably never fires in the example, and the click path stays unexercised. In ShowTest I plan to turn on Unity's simulated click for the rewarded case with UnityAds.setClick(true), listen on r.clickEventStream, and await exactly one true click after the display succeeds.

For the example app, the interstitial winner is the marketplace, not Unity, so a Unity click switch would not touch the ad the user sees. I'll call MarketplaceBridge.setClick(true) next to the placement setup, before FairBid.start, with a short comment on why it targets the marketplace. I still need to check that the marketplace bridge fake really reports that click, and that existing expectations in the example, such as event or impression counts, still hold once a click event comes through.